The view model's LiveData that drives the new-message snack bar in the community chat screen is called "record state". That name suggests audio or voice recording, not the notice bar it actually controls. Anyone reading the fragment or the tests has to trace the observers to learn that it shows and hides the snack bar. The state and its accessors should be named after the snack bar, so the fragment code and tests read clearly. A stale comment that talks about a "replyTarget" being raised, where a notice is meant, should be corrected as well. Behaviour must not change.

Right now ChatViewModel holds a MutableLiveData<RecordState> named recordState, exposed through getRecordState and setRecordState. In CommunityFragment it is only ever used for the snack bar. The notice logic moves it to SHOWN from HIDDEN or IDLE when a different notice arrives, and moves it to HIDDEN when no notice applies and it is SHOWN. observeSnackBar subscribes updateSnackBar to it, hideSnackBar sets HIDDEN, and getSnackState returns its current value. Nothing in this file ties it to recording, so the name is just misleading.

I'll rename the field to snackBarState and the accessors to getSnackBarState and setSnackBarState. Then I'll update every call site in the fragment, plus the CommunityEntryTest wait condition, which polls for SHOWN. I'm keeping the RecordState enum name as it is. Renaming it would reach further into the other code and tests, and the misleading part is mainly the accessor and field names that callers see. The enum may deserve a rename later. Nothing else in the fragment changes: the same conditions, the same transitions, and the initial IDLE value in the constructor all stay. While I'm here, I'll fix the comment above the private-reply check. It says only private replies to this user "raise a replyTarget", but the code calls dialogs.showNewMessageNotice, so "raise a notice" is what it means. replyTarget is a separate LiveData, and the old wording blurs the two.

Since the rename touches a public method on the view model, I need to search the whole project for other callers of getRecordState and setRecordState, probably other fragments or tests, so nothing is left failing to compile. The entry test already covers the important behaviour: after tapping connect the snack bar state reaches SHOWN, and it survives detach and reattach. It only needs the new accessor name, and it should keep passing unchanged in meaning.